ComposableLambdaPair still declares and builds its two static lambdas with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. The neighbouring holder classes already use the h0.a_2 wrapper. This class needs to match them so the package stays consistent and builds against the same runtime type.

ComposableLambdaPair holds two public static final fields, lambda1 and lambda2. Each is created once with a fixed key (-1084030399 and -1351025021), false as the second argument, and a body: ComposableBody.PAIR_FIRST for the first and ScopedComposableBody.PAIR_SECOND for the second. Both the field type and the constructor are spelled as the fully qualified ComposableLambdaImpl. ComposableLambdaHolder, OkButtonHolder, EmptyContentHolder and ComposableSingletons are all moving to h0.a_2 with the same three-argument constructor. SettingsToggleContent also builds its title lambda through h0.b_2 and declares it as h0.a_2. If this class keeps the old name, its fields would be a different type from everything else that handles them.

I keep the fully qualified form the file already uses instead of adding an import. That holds the edit to the two declarations, and ComposableLambdaHolder in the same package does the same. The keys, the false flag and the body references must stay exactly as they are, because the composer probably uses the key to identify the group. Code that reads lambda1 or lambda2 needs a look to confirm it expects h0.a_2. A test should check that both fields are instances of h0.a_2 and still carry their original keys and bodies.